The menu-action handler in the file transfer dialog picks its behaviour from the position of each FileOperation constant rather than from the constant itself. If anyone reorders or inserts constants in that enum, "delete all" or the two "open folder" actions silently run the wrong branch. The dispatch should stay tied to the named operations, so that changes to the enum cannot change what a menu item does.

Right now onMenuAction switches on op.ordinal(). Case 0 takes either the upload or download task list, depending on whether currentTab is 0, and acts on every task in it when the list is non-empty. Cases 1 and 2 each get the AdbShellChannel instance and, only while it is connected, set up a shell command that opens a device folder. The doc comment even warns that reordering the constants changes which branch runs. That is the fragility I want gone: nothing ties position 0 to deletion except the current declaration order.

I'll switch on the enum value directly and label the cases FILE_DELETE_ALL, OPEN_UPLOAD_FILE and OPEN_DOWNLOAD_FILE. The bodies stay exactly as they are. That includes the connected check, the way rawDumpId is set from nextId(), and the break statements. I'll also rewrite the comment so it describes behaviour by name instead of by number.

I still need to confirm that the enum's current order really maps 0, 1 and 2 to those three constants. If it does not, the current behaviour differs from what the names suggest, and I have to decide deliberately which one wins. Any constant beyond these three still falls through untouched, as it does now.

A test should call onMenuAction with each named constant and check that the right branch runs. Ideally it would also reorder the enum and check that the mapping still holds.